The candlestick chart misbehaves near the end of the data and while dragging slowly. Zooming out near the newest entries can leave the chart showing fewer candles than it could, or start the visible window at the wrong place. The drawing loops can also read past the end of the entry list, which can crash when the window sits near the last entry. Slow finger drags hardly scroll at all, because small movements are dropped instead of adding up. Zoom and drag should keep the window inside the data, fill the chart, and respond to gentle drags.

The draw loops run i from 0 while i < count and i < entries.size(), but they index entries.get(startIndex + i). When startIndex is above zero, the i < entries.size() guard does not stop startIndex + i from reaching the list's length, so the last iterations can read out of bounds. Both loops, the candle pass and the max/min label pass, need the guard on the real index, startIndex + i < entries.size(). I prefer fixing the guard in the loops over trusting that startIndex is always clamped well, because the loop is the last point where an out-of-range read can be stopped.

In zoomOut, startIndex is clamped to entries.size() - maxShowPoints - 1. That bound has nothing to do with the count actually in use. When showPointNum is still below maxShowPoints, the start is pulled back further than it has to be. The extra -1 also leaves the last entry unused even at full zoom. The right upper bound is entries.size() - showPointNum, computed after showPointNum is clamped, so the window ends exactly on the last entry. The clamp to 0 that follows still covers the case where the data has fewer entries than showPointNum. The comment above the method should state the new bound.

In the move handler, lastTouch is updated on every event, even when |subX| is below 5 and no scroll happens. A slow drag made of many tiny moves therefore never reaches the threshold. Updating lastTouch only after scrollBy runs lets the small deltas add up until one scroll fires. The comment should say that small moves accumulate.

Tests should cover three things. First, a zoom out near the end of the data leaves startIndex + showPointNum equal to entries.size(). Second, drawing with startIndex near the end reads no index past the list. Third, a series of 2px moves eventually scrolls.